The takeaway screens and adapters are full of casts that do nothing: findViewById and inflate results cast to View, and parseJson2Vo results cast to the class they were asked to parse. This clutters the code and sets off IDE and lint warnings. These casts should go, with no change in behaviour.

In the coupon adapter, the holder's transparentView is assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The same pattern turns up across the takeaway module. Inflater results are cast to View. Calls to JsonParserUtil, JsonParserDyn and JsonParserBuy parseJson2Vo are cast to the exact Vo type whose class is passed in, which suggests those helpers are probably generic already.

I am only dropping casts that are truly redundant. Casts to TextView, ImageView or LinearLayout stay, because findViewById returns a plain View here and those casts still narrow the type. The parseJson2Vo casts can only go if the method really returns T for Class<T>. I need to confirm that for each parser, or compilation will fail. No test is needed beyond a clean compile, because runtime behaviour does not change.